Several places copy an input stream into an output stream with their own hand-written read/write loop. Most of them leave streams open when reading or writing fails partway. Stream copying should be shared in the file utilities and should always close both streams, so downloads, picked images, HTTP responses and asset reads stop leaking handles.

Right now FileUtils only measures and deletes files. The same buffer loop is repeated in HHImageUtils, UserInfoActivity, GetPostUtils and ConstantParam.getFromAssets. The image download and the avatar copy close both streams only on the happy path, so an IOException mid-copy leaves them open. GetPostUtils closes its input only after a full read. ConstantParam is the only copy with a finally, and it is verbose. Patching each copy separately would keep four slightly different loops with 4096 or 8192 buffers. I'd rather add one static copy(InputStream, OutputStream) to FileUtils with an 8192 buffer and a finally that closes in and then out.

Closing the output is harmless for the two callers that write into a ByteArrayOutputStream. Its close does nothing, so calling toString("UTF-8") afterwards still works. Each caller drops its loop and its now-unused java.io imports. The ConstantParam catch of IOException stays as it is. A test should check that every byte arrives for inputs both smaller and larger than the buffer, that empty input gives empty output, and that both streams end up closed even when read throws.